The Retrofit service interfaces declare their return types with opaque imported names, v_2 and m_2 from package ua. Nobody reading ContentApi or its sibling API interfaces can tell what those types are. They should say outright which RxJava stream type each call returns, so callers and reviewers can see whether a call emits once or as a stream, and the interfaces stay maintainable.

Right now ContentApi imports ua.v_2 and wraps every BaseResponse in it: getNewsList, getCertOrganizations, getMagazineList and getDiamondFireAssess. The name says nothing. From how the sibling interfaces use these types, v_2 looks like it plays the role of RxJava's Single and m_2 the role of Observable. HomeApi uses m_2 for addReceiveAddress and updateReceiveAddress, and everything else uses v_2. I'll use io.reactivex.Single and io.reactivex.Observable in each interface, keeping that exact split. I won't collapse everything to one type or pick Flowable, because callers already depend on one-shot versus stream behaviour. Switching to Single for the calls that currently emit a single response keeps each subscription contract the same.

The annotations, paths, query names and generic payload types all stay as they are. Only the wrapper type and the import change. The Retrofit call adapter needs to produce io.reactivex types, so the RxJava2 adapter factory registration probably needs a look. Any caller code that references ua.v_2 or ua.m_2 also has to move, and those call sites still need checking. A useful test builds the Retrofit instance and asks ContentApi for a call, confirming it returns a Single that emits a parsed BaseResponse.